The render handler for custom-tab and custom ads still speaks its own homegrown async vocabulary: it accepts a project-specific task executor, returns a custom pending-result type, and builds chains through an odd helper class with its own completed-future constant. Everything around it is moving to Guava's listenable futures and listening executor services, so this class no longer fits its callers and collaborators. I want it to take a standard listening executor, return a standard listenable future from render, and chain work with Guava's future utilities, keeping the current ordering and threading behaviour exactly as it is.

Right now ContextRenderTask implements RenderHandler with render returning PendingResult. Its constructor takes a TaskExecutor as the source executor. In the custom-tab branch (kind 0) it may fire a ping, then starts from CompletedFuture.EMPTY and calls FontLoader4.transformAsync with a CustomTabRenderStep so the render step runs on the supplied executor instead of the caller's thread. In the other branch it builds a component, a listener group, submits a TaskCallable to the source after casting it through TaskExecutor to ListeningExecutor, wraps that in a pipeline stage for CUSTOM_RENDER_SYN, then chains an already-resolved future of getRenderedAd via ConstantFunction and rewraps everything in a new stage that copies pipeline, type, label, input and dependencies.

The need is consistency: the rest of the code is moving to Guava's ListenableFuture and ListeningExecutorService, and the interface this class implements, plus the types it touches, are being renamed alongside. FontLoader4 is an unclear name for what is plainly a futures utility; transformAsync and immediate map directly onto Futures.transformAsync and Futures.immediateFuture. CompletedFuture.EMPTY becomes Futures.immediateFuture(null), which keeps the property the comment relies on: transformAsync on an already-done future dispatches the function to the given executor, so the render step still does not run on the calling thread.

I could wrap the old TaskExecutor in an adapter and keep the homegrown types, but that just adds a layer when the interface itself is changing to Guava types. Replacing the parameter type with ListeningExecutorService lets me call submit directly; the double cast becomes redundant but harmless, and I'll leave it to keep the edit minimal. TaskPipeline.DONE must now be typed as a ListenableFuture, which depends on how TaskPipeline is updated elsewhere.

Several related renames come along: FlagSettings to FlagRegistry for reading CUSTOM_TAB_RENDER_PING, EventPing/newPing to LogEvent/createEvent on ConsentEventLogger, TaskHost to RenderTaskHost, and the overloaded AdEvent class split into RenderListenerGroup for the click/impression listeners and PipelineStage for the SYN/ACK stage wrapper. Splitting AdEvent clarifies that the two uses were never the same concept. Those classes change in their own files; I need to check their constructors keep the same argument order.

Edge cases I want preserved: the ping still fires before the tab URL is read, so it goes out even when no URL is present. getRenderedAd is still read eagerly while building the chain, wrapped in an immediate future, not when the ack stage completes. The final stage still copies pipeline, type, label, input and dependencies from the submitted task and only swaps the output future. Failure of the submitted callable should propagate through transformAsync unchanged, which is Guava's default.

Tests should pin down that kind 0 runs CustomTabRenderStep on the supplied executor rather than inline (use a recording executor), that the ping is logged with action cstm_tbs_rndr when the flag is on even without a URL, that the custom path's returned stage carries the original type, label and dependencies with an output resolving to the rendered ad, and that a failing callable yields a failed future.